The chat-bubble dress-up screen still posts its avatar-changed and renewal-success notifications through the old in-house event bus, and it still overrides the old view-setup hook. Other screens already listen on EventBus, so these notifications may go unheard. This screen should post through the same bus and use the same setup hook as everything else, so bubble changes and renewals reach the rest of the app again.

Right now MyDressUpBubbleFragment posts AvatarChangedEvent when a bubble decoration is marked as in use, and BuySuccessEvent in onBuySuccess after the "续费成功" toast. Both go through EventHub.getDefault(). The app is moving to org.greenrobot EventBus. The avatar-frame fragment and the community detail activity are switching to EventBus.getDefault().post, and the activity also registers itself through EventBus. Once subscribers listen only on EventBus, anything posted on EventHub is probably never delivered. The base class also seems to have renamed its setup hook from initViews to initView. If that is true, my override either won't compile or will never run, and then the bubble adapter and the grid recycler never get set up.

The fix is the same swap the sibling fragments use: import EventBus, post both events through EventBus.getDefault(), and rename the override to initView while still calling the super method. I'm not adding a wrapper around EventHub, because that would keep two buses alive. The fragment only posts events and doesn't subscribe, so it needs no register or unregister. A test should check that choosing a bubble and a successful renewal each deliver their event to an EventBus subscriber, and that the grid is set up when the fragment's view is created.